The Analytics wrapper compiles against a set of short helper names whose meaning is unclear: h.p.d.i_2, h.c_2, h.d_2, h.p.d.j_2 and h.p.c.a. Nobody reading the class can tell that these are parameter null checks, a lazily created value and a zero-argument function. The class should instead refer to the Kotlin runtime's own public types, so it reads plainly and builds against the standard library. Behaviour must not change. Every logging method still sends the same event name with the grid size under "size", and Firebase is still obtained only when first needed.

Today the constructor calls h.p.d.i_2.c(context, "context") and stores the context. It then fills firebaseLazy, a field of type h.c_2, with h.d_2.a(new FirebaseAnalyticsProvider()). The comment says getFirebase reads the instance through that field, and that the provider calls FirebaseAnalytics.getInstance only when invoked. logEarnReward, logHideReward, logSelectGridSize and logShowReward all follow one pattern. Each checks gridSize with the same h.p.d.i_2.c call, puts it into a Bundle under "size" and logs its event. FirebaseAnalyticsProvider is an inner class so that invoke() can read the outer context. It extends h.p.d.j_2, implements h.p.c.a<FirebaseAnalytics> and calls super(0).

The problem is readability and the build: those names explain nothing. Their shapes match the Kotlin runtime closely. A (value, "name") check at the top of each method matches Intrinsics.checkParameterIsNotNull. A factory that takes a provider and returns something read later matches LazyKt.lazy returning Lazy. A class that extends a base with super(0) and implements a one-type-parameter function matches Lambda<FirebaseAnalytics> with Function0<FirebaseAnalytics>. I could write plain Java null checks, or a hand-built lazy field in getFirebase. Either would alter failure behaviour and the locking that lazy probably provides by default. Keeping the same runtime calls under their real names keeps the meaning intact and the change mechanical.

There are things I still need to confirm. getFirebase is not touched here. Because firebaseLazy's type becomes Lazy, I have to check that its body still reads the value through Lazy's accessor and casts to FirebaseAnalytics. The Kotlin stdlib on the classpath must expose checkParameterIsNotNull, a generic Lambda and Function0. I should check the version rather than assume. The provider's invoke also has to match Function0's signature, or it will not override.

The same mapping applies across the package. Dialogs, SingleTapListener, GridTileSaver, BitmapSaveTask and MainViewModelFactory move to Intrinsics the same way. The h.p.d.i_2.b calls there become checkExpressionValueIsNotNull, and the other short types become Function0, Function1, Unit, AlertDialog, AlertDialog.Builder, ViewModel and ViewModelProvider.Factory. Tests should pin down five things:
- Constructing Analytics with a null context throws.
- A null gridSize throws.
- FirebaseAnalytics.getInstance is not reached at construction but on the first logging call.
- Each method logs its own event name with the grid size under "size".
- A second call reuses the same instance.